Background task code takes a task runner typed as Repository4 and passes a CommitOptions2 constant as its progress argument. Neither name says what the thing is. Readers mistake them for repository or commit types. Callers need meaningful type names so the background-execution path is understandable and maintainable.

BackgroundTask.run takes a Repository4 that it uses only through execute to push work off the caller's thread. It wraps the AbstractJob in a lambda that calls operation.run(CommitOptions2.DEFAULT, monitor). So Repository4 acts as a background execution context, and CommitOptions2 acts as a progress-display mode with DEFAULT and NONE values. The names point to repositories and commit options, which misleads anyone reading the call sites. I'll rename the types to BackgroundContext and ProgressDisplay rather than add wrappers or aliases. Wrappers would leave both names in use, and the rename alone fixes the confusion. Here the constant stays DEFAULT; only the type qualifying it changes.

This is a project-wide rename, so every signature and import has to move together. That includes BackgroundRunner, which forwards to BackgroundTask.run, plus ProgressDialogRunner, DetachedFetchManager, AbstractGraphController, GraphFilterController and the host's imports and fields. Behaviour should be unchanged. The check is that the project compiles and existing background-task tests still pass. Those tests should still show DEFAULT reaching the job and the CancelFlag honouring cancellable.